The level-select scene builds its five level pages with local variables named level_snow, level_snow1 and up to level_snow4. The names don't match what they hold. The pages load level_1_map through level_5_map and have nothing to do with snow. The numbering is also off by one from the level it represents. Someone reading the constructor can easily mix up which page is which. I'd like these locals named after the level pages they are, with their numbers lined up with the map numbers. Layout, order and behaviour should stay exactly as they are now.

In this constructor, LevelScene creates five LevelGroup objects from "level_1_map" through "level_5_map". The first is centred on the scene and set to display. It also serves as the reference for levelGroupLeftX, levelGroupMiddleX and displayX. The other four are parked with their left edge at getRightX() and centred vertically. Each page is attached as a child and appended to levelGroups. Only that list and the three coordinate fields outlive the constructor. The locals are purely local names.

The trouble is the names. level_snow suggests a snow theme, which the map keys don't support. It is also unclear where the name came from. On top of that, level_snow1 holds level 2 and level_snow4 holds level 5, so every later page is misnumbered by one. A reader trying to match a page to its map key has to translate in their head. That is exactly how someone ends up editing the wrong page.

I'll rename them levelGroup1 through levelGroup5. That follows the class name and the levelGroups list, and the suffix equals the map number. I considered folding the four identical off-screen blocks into a loop over the map keys, since the repetition invites it. But the first page is handled differently and feeds the X coordinates, and a loop would change the shape of the code. This work is meant to be a pure rename, part of a broader cleanup that also fixes Constant.gird_X/gird_Y to grid_X/grid_Y elsewhere and renames mRow/mCol locals in BirdSprite. A loop can come separately if anyone wants it.

The ordering must not move. levelGroups is probably indexed by the left/right buttons to page between maps, so insertion order is behaviour. Likewise, levelGroupLeftX, levelGroupMiddleX and displayX must still come from the first page after it is centred. The statement order stays as it is, and only the identifiers change. I also need every use of each old name replaced, including the getWidth() and getLeftX() reads. A missed one would either fail to compile or, worse, silently point at the wrong page if a similarly named local still existed. Since all five old names disappear together, the compiler will catch stragglers.

Nothing outside this method should refer to these locals. Other code touches levelGroups and the coordinate fields, and those keep their names. The Chinese comments and the note about pages parking at the right edge stay accurate without edits.

As for testing, behaviour shouldn't change, so a check would pin down that after construction levelGroups holds five groups in map order 1 to 5. Only the first should be displayed and centred. displayX and levelGroupMiddleX should equal the first group's left X, levelGroupLeftX should be getLeftX() minus its width, and the rest should have left X equal to getRightX(). If such a test exists it should pass unchanged, and if not, it's cheap insurance for any later loop refactor.